The fade effect class is written against base types and methods whose names are unclear, so it is hard to tell that it is an image postprocessor or to be sure it hooks into the image pipeline's processing step. It should be expressed through the pipeline's own public postprocessor API so it plainly plugs in and is maintainable.

Today FadeTransformation extends ya.a_2 and overrides c, which takes the source Bitmap and a ja.f_2 factory. It runs applyFadeGradient on the bitmap, asks the factory (via k) for a bitmap covering 0,0 to the source width and height, and wraps that in p8.a_2.m. The logic is fine. The problem is that none of these names say what they are. I rewrite the class against Fresco's BasePostprocessor and override process(Bitmap, PlatformBitmapFactory). The factory call becomes createBitmap with the same crop arguments, and the result comes back as a CloseableReference through cloneOrNull. I leave applyFadeGradient and the parameter checks alone.

I'd rather use the pipeline's real types than keep a local alias, because the pipeline finds the override by its real signature. Other files are being moved onto library types the same way, for example TypeToken and AnimatorKt.doOnEnd. I still need to check that process is the right overload, since BasePostprocessor has several. I also need to check who owns the reference once cloneOrNull runs, so that the reference createBitmap returns gets released properly. A test should confirm the output is non-null, has the source's width and height, and carries the fade alpha.